The token refresher only accepts request variables typed as a map with non-null values. Callers that build their request variables with nullable values can't pass them straight in. Some of this code, such as red-dot read-status params, already uses maps that allow nulls. Those callers have to filter or cast first. The refresher should accept a map whose values may be null, so these callers can hand their variables over as they are.

Right now AbstractTokenRefresher passes reqVars as Map<String, Any>? through its whole refresh path. It flows from the public refreshToken(reqVars, scene) into getOrStartRefreshJob, then executeRefresh, and ends in the abstract doRefresh that subclasses implement. Other code in the project uses Map<String, Any?> for request params. RedDotDataSource.submitReadStatus is one example. Values like that can't go into refreshToken without a filter or an unchecked cast. Nothing in the refresher itself needs values to be non-null: it only hands the map along. So widening the value type to Any? is the honest signature.

I'm changing the type on all four functions together. If only the public entry point changed, the map would have to be narrowed again on the way down. refreshToken is an override, so the interface that declares it has to change the same way, and every doRefresh subclass has to update its parameter type. Each subclass that reads values out of reqVars now gets Any?, which probably means a null check where it used to assume non-null. I still need to look at each one for that. Map is covariant in its value type, so existing callers passing Map<String, Any> keep compiling unchanged. A test should pin down that a map containing a null value reaches doRefresh intact, and that refreshToken still returns doRefresh's Boolean.